The drawing code builds its colors through a local graphics helper instead of the standard Compose graphics API that the rest of the UI is moving to. This lambda should construct its stroke color with the standard Compose color API. The look should stay the same. Keeping one color source avoids two parallel color types and conversions across the app.

In ActionLambda, the draw branch loops over consecutive StrokePoint pairs, with i running from 1 up to but not including size. It calls DrawContext.drawLine for each pair with a color made by Colors.fromArgb(4280171146L), a stroke width of drawScope.toPx(3.2 dp), and the trailing arguments 1 and 480. The only dependency on the old graphics package here is that one color constructor. Other classes such as ColorScheme and PdfScreensKt are being moved onto androidx.compose.ui.graphics too, so this file should follow and stop importing graphics.Colors.

I swap the import and the call for ColorKt.Color with the same ARGB long. Everything else in the loop stays untouched: the points, the width, the flags, and the segment count of n points giving n − 1 segments. I am assuming ColorKt.Color packs the value the same way Colors.fromArgb did. That still needs a check, because a different packing would change the stroke color without any error.